When the current row is also the last row in the course list and it is deleted, the current position points past the end of the list. The list then stops responding properly. After the delete, the current position should pass to the row before. Separately, rows that have no weight value can still show text left over from an earlier row.

Both delete click handlers move main.curpos down by one only when it is greater than p, the removed row. That keeps curpos on the same item when a row above it is removed. When the current row is itself the last row, curpos equals p, so it stays where it is. After the removal it then points one past the end. I am adding a second case: curpos is getCount()-1 and greater than 0. Since getCount() still counts the row at that moment, this can only mean deleting the current last row. In that case curpos moves to the row before. The guard on 0 keeps a single-row list from going negative. Both delete handlers need the same condition.

In the view-binding branch where item.kg is -1, kg gets a dash or "完", but vhrj.m3 is never set. A recycled view probably keeps the m3 text from an earlier row, so I clear it there.

A test should do several things. Add a copy row in copy mode and make it current while it is the last row. Delete it and check that an earlier row's memo still opens. Then do the same in the detail tab.